The main activity and the background service carry small pieces of noise that lint and the IDE keep flagging. There are redundant casts on view lookups and fully qualified names for classes that are already imported. Some statements end in a stray double semicolon, a method body ends in a semicolon after its closing brace, and a boolean is compared against true. None of this changes behaviour, but it clutters warnings and makes real problems harder to spot. The wanted outcome is the same code with those warnings gone and runtime behaviour left exactly as it is.

In the main activity, the RelativeLayout lookup for R.id.mainRel wraps findViewById in a cast. On current SDKs findViewById is generic and infers the target type, so the cast adds nothing. The layout params for the welcome TextView are written with the full package name android.view.ViewGroup.LayoutParams, even though ViewGroup is used unqualified on the very same line. The share intent in onCreateOptionsMenu spells out android.content.Intent for ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT, while Intent is already declared unqualified there. myServiceRunning also ends its body with a stray semicolon after the closing brace. In the service, several listFilesForFolder calls and the deletelogfile declaration end in ";;", and the scan check reads "scan == true".

I am choosing the minimal route: drop the cast, shorten the qualified names to the simple names the file already resolves, and delete the extra semicolons. I rewrite the boolean test as plain "scan && receiver != null". I deliberately avoid broader cleanups the code invites, such as replacing MenuItemCompat.getActionProvider or changing the commit() on the preferences editor. Those could alter behaviour or need an API-level review, and this pass is meant to be purely cosmetic.

The risks are small but worth checking. Removing the cast only compiles if the project's compileSdk has the generic findViewById, so I confirm that. The short names must resolve to the same classes, which means checking there is no other Intent or ViewGroup import that would shadow them. The empty statements and the extra semicolon after the method are no-ops, so removing them changes nothing. "scan" is a primitive boolean from getBoolean, so "scan" and "scan == true" are equivalent. The checks I want are that the build succeeds with fewer lint warnings. A quick manual pass should also show that the share menu still offers the same subject and text, and that a failed scan with a receiver still reports back.